The live temperature chart screen always draws the chart card straight away, whether or not a device is connected. It never shows a disconnected or loading state, and the marker and palette tool sheet never actually appears. Nothing on the screen starts following the preview's events, so samples are never taken while recording. There is also no way to get from the chart to the saved recordings. The screen should show disconnected, loading or the chart depending on the device, and offer its tool sheet. Entering it should begin following the preview, and while not recording it should offer a button that opens the records list.

Right now `TempChartScreen.screen` takes only `onBack` and the view model. It reads the combined state, pulls the frame from `state.event`, and builds a `ConfigurableContent` directly. That card gets the frame size and frame, `chartState(state)`, the handlers, the items and the title. `chartState` builds its `ButtonColors` with a null connection, loading false, no surface, and an empty series list, and then fills in only the card's own fields. The handlers also carry a `DialogState` sheet that only the card is handed. The only effect on the screen is the one that clears recording state on leave (`TypedLambda` 14). Nothing there launches the preview-following job, `CoroutineBody` 6.

The root cause is that the screen skips the layer that knows about connection and loading. `ThermalChartComponents.ConnectionStatusPanel` already chooses between disconnected, loading and the chart card with its tool sheet. Its content lambda now hands its values to `ConfigurableContent` in order, and the scaffold now lays out the Target and Palette sheets. So the right move is to compose the panel instead of the card. Keeping the card and adding my own connection branches would duplicate what the panel already does. It would also leave the sheet with no owner, so I'll drop `sheet` from `Handlers`.

For the panel to pick correctly, `chartState` has to fill in the fields I currently leave empty:
- the module state, from `state.bounds`
- `state.loading`
- a `SurfaceInfo` wrapping the last event's frame
- recording, used as the full-screen flag
- the recorded items, converted through `TrendSeriesKt.trendSeries` so the chart can draw them

The bounds can be several things, so I'll add a small `module(bounds)` helper:
- a `ModuleState` passes through as is
- a `PreviewState` that `DimenUtils.isValid` accepts, meaning it has a device, becomes `ReadyState` for that device
- anything else, including null, counts as `DisconnectedState`

`isValid` is also learning to reject disconnected and failed module states, which keeps the two checks consistent.

Loading needs an end point. I'll launch `CoroutineBody` 6 on the view model's scope from the same effect that already clears recording on dispose. The effect is keyed on the model, so it starts once per view model and not on every recomposition. Its sync job now clears `loading` on the first event that carries data, and it keeps sampling every series while recording. Without that launch the screen would sit in loading forever.

For the records button, `screen` gains an `onRecords` parameter, and the navigation graph passes `NavigationTask(manager, 20)` for it. I wrap the panel in a full-size box and draw a text button over it, aligned and pushed down 54 from the top. The button is shown only while `state.isRecording` is false. That matters because leaving the screen clears the recording state, so letting someone open the records mid-recording would quietly end the recording. The replaceable group keys differ by branch, so the button's slot doesn't get mixed up with the panel's when recording flips.

Tests should pin down:
- `module` for each kind of input: a `ModuleState` passed through, a `PreviewState` with and without a device, and null
- `chartState` reporting loading and the series from the items
- the records button being present only when not recording, and calling `onRecords`
- entering the screen starting the event-following job exactly once per view model
- loading flipping to false after the first event with a frame

I also still need to check every other caller of `screen` for the new parameter, and confirm that the title and strings the panel uses still match what the card showed before.